In NumberInputView, the local variable named maxVal actually holds the length that minStr and maxStr are zero-padded to. Next to pMaxValue and maxStr, the name reads like a numeric maximum and misleads anyone maintaining the padding logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

The code strips the minus sign from the string forms of pMinValue and pMaxValue. It then computes a length: the larger of numberLimit.intDigits plus the part of maxStr from the '.' onward, and the longer of the two strings. Both strings are left-padded with "0" until they reach that length. The variable is called maxVal, so it sits beside pMaxValue and maxStr and looks like a value bound. Really it is a target character count. That is what makes the later digit comparison hard to follow.

I am only renaming it to paddedLength. The expression and both while loops stay the same. The existing quirk when maxStr has no '.' (indexOf returns -1) is left as it is, because this is a readability change, not a fix. The variable is local to this method, so nothing else needs updating. A test would only need to confirm that the padded min and max strings are identical before and after the rename.